The order-update interactor asks for a plain Context by field injection. Once dependency injection runs through Hilt, that binding has no source, so the graph fails to build. The interactor and related providers need to receive the application context through Hilt so the app compiles and runs.

RequestUpdateOrderInteract has a field-injected `lateinit var context: Context` with no qualifier. Hilt binds Context only under a qualifier: @ApplicationContext, or @ActivityContext inside activity-scoped components. An unqualified Context request therefore probably fails with a missing binding. I add @ApplicationContext to the field. Application scope is the right fit, because an interactor that updates orders may outlive any screen and must not hold an Activity. A field can also take the qualifier directly, so the field stays where it is and needs no constructor rework.

The same problem shows up in EventDefaultModule. It also takes a raw Context, and it is not a Hilt module yet, so I add @Module, @InstallIn(SingletonComponent::class) and @Provides, and qualify its context parameter. Other injection sites still need a look for unqualified Context. The real check is that the Hilt graph compiles and that the interactor gets the Application instance at runtime.